The report for effective distribution with and without suppliers, and for store unit yield, shows wrong ratios. When the list count is divided by the second count, the result is not a two-decimal figure. It usually comes out rounded up to a whole number or to however many decimals the numerator happens to have. For example, 10 over 3 can show as 4 instead of 3.33. These three figures should always show two decimal places, rounded half up, so the report reads consistently and users can trust it.

In the report-building code, `effectiveInfo.getOpsumListNum().divide(effectiveInfo.getOpsumListNum2(), 2)` is used to fill `setEffectiveDisNotSupNum`, `setEffectiveDisSupNum` and `setStoreUnitYield`. The two-argument `BigDecimal.divide(BigDecimal, int)` does not take a scale as its second argument. It takes a rounding mode, and 2 is `ROUND_CEILING`. The quotient therefore keeps the dividend's scale and is rounded toward positive infinity. If the counts come back with scale 0, the ratio becomes an integer ceiling. That explains the inflated, inconsistent values. The author clearly meant "two decimals".

The fix I want is the three-argument form `divide(divisor, 2, BigDecimal.ROUND_HALF_UP)`, which fixes the scale at 2 and applies conventional rounding. I could use `RoundingMode.HALF_UP` instead of the int constant, since the constant is deprecated in newer JDKs. I'll stay with the int form so the code keeps to a single style, and switching later is trivial. The existing guards stay as they are. Both operands are checked for null and for being non-zero before dividing, so the zero-divisor case still falls back to `new BigDecimal(0)`. Exact results like 7/2 now come out as 3.50. Negative inputs, if they can occur, now round half up away from zero rather than toward positive infinity.

The same `divide(x, 2)` mistake is probably repeated in other percentage or ratio calculations in this controller or related ones. I should search for two-argument `divide` calls and review each one. A test should feed counts such as 10 and 3 and expect 3.33 rather than 4. It should also check a case that rounds up at the third decimal, such as 2 over 3 giving 0.67. Finally, it should confirm that a zero or null divisor still yields zero.